When the saved-items list refreshes and the server returns no items, the screen shows the "no saved items" placeholder but keeps the old rows underneath. Stale entries that no longer exist stay visible. An empty result should leave the list empty.

In the refresh callback of SavedListActivity, after stopping the swipe refresh and the progress wheel, an empty `data` only makes `placeholderLayout` visible and sets the `no_saved_items` text. The comment states the intent plainly: an empty result keeps the current rows. So if the user deletes the last saved item somewhere else and then pulls to refresh, `savedLists` still holds the old entries. The adapter keeps drawing them, and they overlap or sit alongside the placeholder. That contradicts what the placeholder claims.

The fix is to clear `savedLists` in the empty branch, call `adapter.notifyDataSetChanged()`, and run `CommonUtils.setListViewHeightToContent(listView)`. The list view is sized to its content, so without that call it probably keeps its old height and leaves blank space. The comment needs updating to match. A test should load a non-empty result, then an empty one, and check that the adapter count is zero and the placeholder is visible.